The callback that handles the writer lookup saves its response under a field named for "search recommend" data. Sibling callbacks save the same kind of writer response under their own differently named fields. The app state should keep this response in one consistently named writer field, so readers such as the forum loader find it no matter which screen requested it.

Right now, when the response status is "200", this callback puts the parsed JSON into app.searchRecommendData. It then reads "id" from bookInfo and loads the next step. The related callbacks save the same writer step under forumJson, categoryStoreInfo, contentCache, productExtra and similar names. The preceding score step also goes by several names: contentResponse, productDetail and others. Anything reading the writer data downstream would have to know which screen stored it. I'm folding these into a single writerJson field, and a single scoreJson for the score step. The earlier callbacks reset writerJson to null, so a stale writer can't survive into a fresh lookup.

Here only the assignment target changes, plus the comment, which should say writerJson is set before loadForum runs. The order stays as it is. The field is written before bookInfo.getString("id") runs, so a missing id still leaves it replaced. The app class has to declare writerJson, and every reader of the old names needs checking. A test should confirm that a "200" response lands in writerJson and that a non-200 response leaves it untouched.